The player list screens keep each player's picture in an array called `imageid`. The name suggests it holds an identifier, but it actually holds the Base64 text of the "Photo" field, which each row decodes into a bitmap. Anyone reading or changing this code is likely to treat it as an ID. The field should be named for what it holds, and the name should match across both player list screens. Behaviour must not change: the same value is shown in each row and passed to the details screen under the same "image" extra.

In this activity the `imageid` array is sized to the number of parsed nodes, like the parallel arrays `ID`, `TeamID`, `FirstName` and the rest. For each element it is filled from `parser.getValue(e, "Photo")`. In getView it goes through `decodeStringToBitmap` for the row's ImageView, and in onListItemClick it is put into the intent under the "image" key. So it is photo data, not an id, and the comments around it already say so. `GetPlayersDetails` has the same array with the same wrong name, so I'll rename it to `photo` in both places to keep the two list screens consistent.

This is a pure rename: the declaration, the allocation, the assignment in the parse loop, the intent extra and the two uses in getView. I'm leaving the "image" extra key as it is. The full-details activities probably read that key, and renaming it would mean changing and checking them too for no gain. The debug println label still says "imageid[position]". That is only log text, so I'll leave it rather than change output someone may be grepping for, even though it now refers to `photo`. I'm also not touching the per-bind decoding on the UI thread. It is a separate concern, and mixing it into a rename would hide the behaviour change.

The edge cases stay as they were. With zero nodes every array is empty and the list is empty. The index alignment with the other arrays doesn't change. After the rename I need to confirm there are no remaining references to `imageid` in either class so the build compiles. A check would be that tapping a row still passes the same Base64 string under "image", and that rows still show the decoded photo.